FindLocationFragment still binds its layout through FragmentFindLocationBinding, imported from a bare `databinding` package. The onboarding screen binding the project now uses for the find-location layout is under `app.databinding`. The fragment should inflate and hold that binding so the screen builds and renders against the current generated binding.

Today the fragment keeps a nullable `binding` field of type FragmentFindLocationBinding, documented as null before onCreateView and after onDestroyView. onCreateView inflates it with `inflate(inflater, container, false)`, stores it and returns its root. The binding for the find-location layout is now OnboardingBinding9 in `app.databinding`. Its `inflate(inflater, root, attachToRoot)` loads `R.layout.fragment_find_location` through `inflateInternal`, so the fragment gets the same layout under a different binding type. It also exposes fields such as `contentLayout`, `checkboxThree` and `container`.

The smallest fix is to change the import, the field type and the inflate call, and leave the lifecycle handling alone. I am not adding a wrapper or an adapter class. Every other use of `binding?.…` in this fragment still needs a check that the view IDs it uses exist on OnboardingBinding9. The binding's name is unclear, so I keep my edits narrow. A test should check that the fragment inflates, that the root is not attached to the container, and that `binding` is set after onCreateView and cleared after onDestroyView.